When a service is invoked through the base service-call class, the context map and input map are put into the thread-local store. The typed EsfContext carried inside the context map is not exposed on its own, so services can't get at it directly. It should be available from the thread-local during the call, the same way the esfMap and inputMap already are.

Today the invoke path in AbstractService calls LocalUtils.setEsfMap(ctx) and LocalUtils.setInputMap(input) before it splits the target into a class name and a method name and runs it. The context map may hold an EsfContext under a known key, but nothing lifts it into its own thread-local slot. Service code then has to dig it out of the map and cast it by hand. I want it set directly in EsfLocal, so I'm adding a LocalUtils.setEsfContext setter and an esfContext key constant in LocalUtils (another file). The existing cleanup, probably in a finally block, still needs a look to confirm it clears this new slot too, so no stale context leaks to pooled threads.

Edge cases: ctx can be null, and the key may be missing or hold something else. So I only set the context when ctx is non-null and the value is an EsfContext, checked with instanceof. That avoids both a NullPointerException and a ClassCastException. Tests should check that an EsfContext in ctx is readable during the call, and that a null ctx or wrong-typed value leaves it unset without an error. I'm also updating the class comment to describe this.